The view binding classes for several dialogs and popup windows, including DialogMenuBinding, look up child view IDs through `R.ViewIds`. That is not where the project's view IDs live, so these bindings do not resolve their IDs. Binding any of these dialogs should find each view by the ID the layouts declare, so the dialogs and popups can inflate and bind again.

In DialogMenuBinding's bind method, each lookup stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so only the first missing view is reported. Every one of those IDs is read from `R.ViewIds.<name>`: img_collection, layout_copy, layout_reply, layout_report, text_cancel, text_collection and view_collection. The resource IDs for views in layouts are generated under `R.id`, so the fix is to point each lookup at `R.id.<same name>`. I am probably looking at a build that does not resolve `R.ViewIds` at all. I could add an alias class, but that only hides the mismatch. Referencing `R.id` directly matches how the rest of the binding expects IDs.

The same swap has to happen in DialogChatMsgMoreBinding, DialogAutoPlayMoreBinding, DialogChatMsgErrorBinding, PopNewPostCommentMoreWindowBinding, PopNewPostMoreWindowBinding and probably other bindings too. I need to search the whole project for `R.ViewIds`. Names like `imgRangeType` keep their exact spelling, because the field in `R.id` has to match the layout. Lookup order stays the same, so the reported missing ID is unchanged. A test should inflate each layout, bind it, check that the bindings compile and every field is non-null, and check that removing a view reports its `R.id` name.